The list classes query the local database through a query-builder type and methods with unclear one-letter names (s, c, h and similar), and the accessor for a list's type has a confusing name too. Reading or changing the query logic is guesswork. The queries should read in the database library's own terms, with the same filters and results, so the list code can be maintained.

In BaseList, matchesIntent compares the list type's name with the "listName" extra through an accessor called getList(), which reads like it returns a list rather than a type. The entity-content lookup builds a query with the type i_2 and calls s, c and h. From the call pattern, these are probably greenDAO's where, build and list, and EntityId.b is probably an "in" condition over the collected entity ids. I plan to import greenDAO's QueryBuilder and use where, in, build() and list() directly. I also plan to rename the type accessor to getListType() and use it here. The filter stays the same, and a null result is still treated as no matches.

Not every place can be checked in isolation. The same i_2 import, the getList().getList() chain and the s/o/k/n/l calls appear in SearchList, TagList, TodaySongsList and HomeList, and all but TodaySongsList also call q. These need the same translation to where, eq, orderAsc, orderDesc, limit, offset and list, and the accessor rename has to land wherever the type class is defined. An empty entityIds collection passed to in() probably still needs a look. Tests should check that matchesIntent accepts a matching listName and rejects others. They should also check that the content lookup returns exactly the rows whose EntityId is among the requested ids.